Several screens, including the Set Date And Time panel, lay out their components through a GridBag helper that lives in the project's own css core utilities. The same job is done by a shared GridBag helper in the common pnm utility library, so two copies of one piece of layout code are being kept alive. The screens should use the shared helper instead, so layout behaviour comes from one place. The panels must look exactly as they do now: the same grid positions, spans, anchors, fills, margins and padding.

The SetDateAndTime panel builds three areas: a "PC Date And Time" sub-panel, a device date and time sub-panel with the NTP overwrite checkbox, and a button row with OK, Apply and Cancel. All three go onto the panel itself at rows 0, 1 and 2. Every component goes in through a static call, GridBagAdder.add, with fifteen arguments. The comment above each call spells them out: the container and the component, then gridx, gridy, weightx, weighty, gridwidth, gridheight, anchor, fill, four margin values (top, right, bottom, left), and sizeX. GridBagAdder comes from css.core.util. Other screens, such as ChannelTab and ChannelNumber, use the same static helper in the same way.

The need is to consolidate. The pnm utility library already offers a static GridBagLayoutAdder.add that takes the same argument list, so keeping a second project-local copy adds upkeep for no gain. My plan is to switch the import to pnm.util.GridBagLayoutAdder and rename each call site. Every argument stays exactly as it is. I don't want to rewrite these screens with hand-built GridBagConstraints, the way the new ConnectionScreen and PasswordProtectionScreen do. That would touch every constant on every call and risk visible layout drift. A straight rename keeps the change mechanical and easy to review.

The rename only works if the two helpers agree on meaning, not just on signature, so I have to check GridBagLayoutAdder itself. The margin order needs the closest look. The comments say top, right, bottom, left, while java.awt.Insets takes top, left, bottom, right. Whatever mapping GridBagAdder does internally, the new helper has to do the same, or left and right margins will swap. The date and time rows would show it most: their right and left margins differ, for example 60 against 70, or 20 against 10. I also need to confirm that the last argument, sizeX, means the same thing in both, probably internal horizontal padding. And I need to check that both handle a weight passed as an int literal, as ChannelNumber does, and a gridheight of 2, in the same way.

Beyond this file, every caller of GridBagAdder has to move at the same time. Otherwise some screens end up on one helper and some on the other, which defeats the goal. I'll search the whole project for remaining imports of css.core.util.GridBagAdder, including device-specific screens. Only when no callers are left can the old class probably be deleted, and that still needs a check for reflective or string-based use. The build also has to put the pnm utility library on the classpath of every module that now imports it.

There are a few edge cases. The calls that add sub-panels onto the SetDateAndTime panel itself, with zero left and right margins and a zero final argument, must come out identical. So must the button row's top margin of 10 and the spacing between the buttons. The helper's layout effect should be unchanged whether or not the target container already has a GridBagLayout installed.

For tests, I'd build SetDateAndTime and read the GridBagConstraints that the layout manager holds for a few representative components, such as m_pcDate, m_timeTFld, m_ntpOverwriteCkBox and m_cancelBtn. The test should pin gridx, gridy, gridwidth, gridheight, anchor, fill, insets and ipadx to the values the old helper produced. A direct unit test on GridBagLayoutAdder.add with distinct values for all four margins would catch any left/right mix-up.